When the lobby menu receives a remaining-time update and one of the time-display or countdown steps throws, the free/paid state is never applied. The menu and its settings view keep a stale free status. The free flag and the hook-time setting should always follow the latest entity, whether or not the time display succeeds.

Right now `updateTimeValue` runs the whole body in one try block. It first handles the time UI, which is skipped when `cptType` is "3". That part parses `remaintimevalue` and `cptremaintimevalue` with `toInt()`, shows the ctp row and may call `startFreeTimeCountDownTimer`. Only after all that does it assign `isFree` and call `cusSettingView?.initHookTimeSetting(entity.isFree)`. If any earlier step throws, the catch only logs `TAG`, so the free state silently keeps its old value. A bad numeric string or a missing view is probably enough to cause this.

The simplest fix is to move those two statements to the top of the try. A separate try around the time logic would also work, but that is more churn for the same result. With this order, the free state is set before anything that can fail, and a failure only skips the later time steps. `cusSettingView` is already null-safe. The behaviour for `cptType == "3"` stays the same because it still updates `isFree`. I'll reword the doc comment to match. A test should feed an entity whose `remaintimevalue` cannot be parsed and assert that `isFree` still changes.